When an operation page is opened, the manager that builds operation pages does not pick up that page's charge page, activity title and room from the server's operation page data. Each caller has to copy these fields over by hand, so pages can end up with a stale charge link or the wrong title or room. It should take all three from the operation data in one step.

OpPageManager already has setChargeUrl and keeps title and roomId fields, but nothing takes an OperationPageModel.OperationPage as a whole. Callers probably unpack the operation themselves, which is where they drift. I'll add one public method that accepts the operation and copies over what it carries. chargeUrl gets special handling. An empty string probably means this operation has no charge page of its own, so I pass it to setChargeUrl only when it is non-empty, and any charge URL set earlier stays in place. title and roomId are always overwritten. I'm routing the charge URL through setChargeUrl rather than assigning a field directly, so that any handling inside that setter still runs.

Edge cases: if chargeUrl is null rather than empty, isEmpty will throw. It's worth a look whether the model can ever leave it null. Call sites that copy these fields by hand now need to switch to the new method. A test should check that a non-empty chargeUrl replaces the current one, that an empty one leaves the previous charge URL unchanged, and that title and roomId always match the operation.